After returning from payment, the pay screen checks the payment result, and a second check does not show the "同步支付结果.." progress once the first check's progress has been dismissed. Every check should show its own progress dialog, so the user always sees that a sync is running.

In the pay test the activity goes through pause and resume, finishes once the VIP state updates, and vipState ends up as 1. The check behind that flow runs more than once, and only the first run visibly shows the "同步支付结果.." ProgressDialog. The likely cause is that PayActivity keeps one progress dialog instance, or a "showing" flag, that is not reset when the dialog is dismissed, so later checks skip showing it. I still need to confirm that in PayActivity. The fix belongs there: each check should create or re-show its own progress and dismiss it when it finishes, without stacking dialogs that never get dismissed.

For the test I extend the existing flow. After the activity finishes and vipState equals 1, I count the ProgressDialogs in ShadowDialog.getShownDialogs() whose message is "同步支付结果.." and expect exactly 2. That shows both checks displayed progress, including the second one after the first was dismissed.